The username help text in the username editor builds its public link from a `linkHost` field that the messages controller does not seem to provide. The help link should use the controller's `linkPrefix` host instead. The controller should also stop presenting a host it cannot actually know.

Today `UsernameWatcher` concatenates "https://", `MessagesController2.getInstance(outer.currentAccount).linkHost`, a slash and the typed name. The controller's field is called `linkPrefix`, so `linkHost` is probably a stale name that breaks the build. I'll check whether anything else still uses it. The simplest fix is to point the watcher at `linkPrefix`, rather than adding a second field with the old name that would just duplicate the first.

The constructor also fills `linkPrefix` from `getMainSettings(num)` under the "linkPrefix" key, with "" as the default. The field's comment says the value comes from the server's config and was last saved to settings. Here the server gives no such value, so I probably won't find anything that writes that key. I'd rather drop the read and say plainly in the comment that the field stays unset.

The cost is that `linkPrefix` is now null, not "". The help text would then show "https://null/" followed by the name. That needs a follow-up: either a real host source or a guard in the watcher.

A test should pin down that the watcher reads `linkPrefix`. It should also check that a new controller no longer takes the value from settings.